The coroutine classes in this package use their own look-alike types for the Kotlin runtime: Continuation2 for continuations, UnitValue for the unit result and SuspendState for the suspended marker. The same ideas appear under different names from class to class, such as UnitResult and SuspendMarker, and those names do not match what the Kotlin coroutine machinery passes in and expects back. This class, the one that re-enables the find-number-location action button, should speak the real Kotlin types, like its sibling coroutines, so that it fits with the rest of the coroutine code and its return values stay the same.

Right now EnableClickCoroutine takes a Continuation2 in its constructor and in create, casts the invoke argument to Continuation2, and returns UnitValue.INSTANCE both from invoke and from invokeSuspend once it has set actionButton clickable on the binding. invokeSuspend also reads SuspendState.COROUTINE_SUSPENDED into a local that is never used. These placeholder types are the problem. Nearby classes use different placeholders for the same concepts, such as UnitResult in ToggleSharingContinuation and SuspendMarker there. Anything generic that compares results against Kotlin's Unit or COROUTINE_SUSPENDED will not recognise them.

I plan a straight type swap. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in the create signature and in the cast inside invoke. UnitValue becomes kotlin.Unit in both places it is returned and where invoke passes it to invokeSuspend. SuspendState becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could write a shared adapter that wraps the local types instead, but that keeps two vocabularies alive, and the sibling classes are being moved to the real types anyway. So I import the Kotlin types directly.

The behaviour must not move. invoke still builds a fresh instance through create, runs invokeSuspend on it with the unit value and returns that unit value no matter what invokeSuspend gives back. A failure result is still rethrown by Kotlin_Intrinsics.throwIfFailure before any view is touched. A null mBinding still reaches throwUninitialized. I leave SuspendLambdaBase, ScopeContext and Kotlin_Intrinsics alone here. Whether SuspendLambdaBase's super(2, continuation) and its create and invokeSuspend contracts accept kotlin.coroutines.Continuation still needs a look, because the overrides only compile if the base class agrees.

A test should run invoke with a mocked activity that has a binding and check three things: the button becomes clickable, the return value is Kotlin's Unit.INSTANCE, and a failure result throws without touching the button.